A short sound such as the click does not play when it is requested right after the sound manager is initialised, unless sounds were enabled beforehand. Stopping a sound by its index also does not stop the sound that is actually playing. The first requested sound should load what it needs and play, and stopping by index should stop that sound's own playback.

Right now `playSound` goes straight to `mSoundPool.play` whenever `mSoundPool` and `mSoundPoolMap` are non-null. It only falls back to `soundInit()` when either of them is null. After `init`, both objects can apparently exist while the samples are still unloaded, because loading is tied to `setPlaySound(true)`. So a call like `miniclick()` right after init plays nothing. I will also gate the fast path on `sini == 1`, which is the flag that marks the samples as loaded. Otherwise it runs `soundInit()` first. I need to confirm that `soundInit` sets `sini` to 1, or every play would reload the samples. I also need to check that re-running it is harmless if the pool already exists.

`stopSound` is wrong for a separate reason. It passes `mSoundPoolMap.get(index)`, which is a sample ID, to `SoundPool.stop`, and `stop` expects the stream ID that `play` returns. I will keep the stream ID in a new `mStreams` array, one slot per index, sized 10 to match the 0–9 range the doc comment gives. Both play branches will store into it. Calling stop before any play uses the default 0, which is probably a no-op. A test should call `setInstancia`, `init` with the application context and `miniclick()`, and then assert through the shadow of `mSoundPool` that `R.raw.snd_click2` was played.